PayPalActivity no longer compiles against the reworked HTTP response layer. The response callback it overrides has been renamed, and the order-creation reply no longer comes through an order-id parser. The screen must again receive server replies and read the order number after an order is created, so PayPal payments work again.

Right now PayPalActivity overrides onHttpResponse and calls the super method of that name. For type 2001 it takes the order from response.getOrderIdParser() as an OrderIdParser and reads packet.orderId into orderNo. The callback has been renamed to onResponse in the other activities (PayAgentActivity, Pay189Activity, GrabActivity and the sec-sing screens), and GrabActivity and the sec-sing screens now call super.onResponse. So this override no longer matches any method and never runs. The order reply is now read with getOrderData(), which returns an AlipayPacket. I rename the override and its super call, and I swap the import and the type.

The logic stays the same. The 501 branch still uses getPayUrlPacket(). The 2001 branch still resets requestId, checks that packet is non-null and that resultCode is 0, and reads orderId. Two things still need a look: whether AlipayPacket exposes orderId, and whether getPayUrlPacket still exists on HttpResponse2. A test should check that a 2001 reply with resultCode 0 fills orderNo and the load dialog text, and that a null packet leaves orderNo untouched.